On the seckill herald tab, each coupon's countdown to its start time never moves. The values are computed once when the list loads and then stay frozen until something else happens to tick them. The countdown should start running as soon as the herald list is shown, so users see the real time remaining.

Today initViewData in HeraldSeckillingFragment clears ticketList. For each entry it sets countTime to showEndTime minus one shared current time, clamped at 0, then notifies the adapter. Its own comment admits it posts no CountTimeWhat message. So the values only change if a tick is posted from somewhere else, and on a fresh load nothing does that. The handler already handles CountTimeWhat and presumably decrements and re-posts. The missing piece is just the kick-off. The smallest fix is to send an empty CountTimeWhat message on the handler right after the list is filled and before notifyDataSetChanged. I'll update the doc comment to say the method starts the countdown.

One thing I need to check is the handler's CountTimeWhat branch. If it re-posts itself, a reload that calls initViewData again could start a second parallel tick chain and make the countdown run twice as fast. Clearing pending CountTimeWhat messages first may be needed. A Robolectric test in SeckillTest should open the herald tab, advance the looper by a few seconds, and assert that a row's countdown decreased. Its teardown should destroy the built activities so the timers stop.